The general-purpose linked list that the layout code uses for edge bends, sweep events, label candidates and similar values carries a node-list name, even though it mostly holds points, events and other plain objects rather than graph nodes. Anyone reading the sequence layouter or the LayoutGraph point-list methods is led to expect node semantics that are not there. I want this list to have a name that says it is a generic object list, used consistently across the layouters, LayoutGraph and the tests, with no change to layout behaviour or results.

In the sequence layouter the list type is used for several things that are not nodes. buildSweepEvents fills one with start and end events and EdgeEvents, and its caller sorts it with a comparator. createColumns keeps a node set and an edge set in two more lists, and when it crosses a column boundary it copies the edge set through the copy constructor. Bends come from graph.getPointList(e), get points inserted at an index, and go back through graph.setPoints. The same type appears in the path layouter's mergePoints and trimPath, in the radial placer's candidate points, in CandidateFinder.findNearest and in the orthogonal routing code. Nowhere in these places does the list hold graph nodes, so the name NodeList2 tells the reader the wrong thing.

The root of it is that LayoutGraph exposes the type publicly: getPointList returns one and setPoints takes one, and normalizePath builds one internally. Every layouter that touches bends inherits the name from there. That makes this a change to the API surface that callers must follow, not just a local cleanup, and it is why the edits spread across several packages.

I am giving the type a generic name, ObjectList, and changing every import, field, local variable, parameter and return type that uses it. I considered keeping NodeList2 and adding a subtype with the better name, but Java has no type alias, so getPointList would still have to return one of the two and callers would end up mixing them. A subtype would also not fix the copy constructor used in createColumns or the lists built with new inside LayoutGraph. A clean rename keeps a single type and avoids that split. NodeList3 stays as it is; the path layouter and radial placer still import it next to the renamed type, and whether it deserves the same treatment is a separate question.

Behaviour must not change. The methods the code depends on have to keep exactly the same meaning under the new name: add with and without an index, addFirst and addLast, first, head and firstCell returning ListCells, get, size, iterator, sort with a comparator, and the copy constructor. The order-sensitive parts matter most. newColumn puts the source point at index 0 and appends the target point. The bend insertion in the sequence layouter maps chain index i to bend index i - 1, because the bend list lacks the source point. Both depend on add-at-index working as before. createColumns casts events.first() to SweepItem, which relies on first returning the head value.

Other files have to move in the same step, or the build breaks: the path layouter, RadialPlacer, CandidateFinder, LayoutGraph, OrthogonalRoute and the OrthogonalRoutingLayouterTest, plus probably more callers of getPointList that still need a look. The list class itself is probably renamed in app.base as part of this. I will search the whole project for the old name afterwards, including comments and Javadoc, so that no stale reference remains.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged. assertOrthogonal already takes getPointList, adds the end points with addFirst and addLast, and checks each segment, which covers the public signature. A worthwhile addition is a check that a sequence layout produces the same bend points before and after, and a small test of the list's indexed add and copy constructor, so that the rename provably leaves ordering and copying intact.